On the collection screen, every successful data reload registers another page-change listener on the tab pager and never removes the earlier ones. After the screen has been resumed several times, many identical listeners sit on the pager and all fire on each swipe, which wastes work and keeps stale callbacks alive. Only one listener should stay active however often the screen reloads, and tab restoration should work as it does now. Also, a failure while building the pages is currently swallowed without a trace and should be logged.

Right now, after each successful load, the fragment sets viewPager.currentItem to the saved page and then calls addOnPageChangeListener with a brand-new anonymous ViewPager.OnPageChangeListener. The listener's only job is onPageSelected updating page. Because a fresh object is made on every call, nothing ever matches for removal, so the listeners pile up. In the setupViewPager catch block, the exception is handled only by `e.stackTrace`, which reads the stack trace array and throws it away, so errors vanish silently.

I'll hoist the listener into a single property, pageChangeListener, built once per fragment instance. Then I call removeOnPageChangeListener followed by addOnPageChangeListener with that same instance. Removing an instance that isn't registered yet is harmless, so the first load works unchanged. I prefer this to registering once in onCreateView. The viewPager might be recreated across view lifecycles, and the remove-then-add pair guarantees exactly one registration on whatever pager this load touches. A boolean "already added" flag would break if the pager instance changes. The order is kept: currentItem is set before the listener is attached, same as before, so whatever page-selected callback that assignment causes still goes to the listener from the previous load when there is one.

For the catch block, I'll use Log.e with a tag and message and pass the exception, which needs the android.util.Log import. A test should drive several reload cycles and check that one swipe triggers onPageSelected only once. It should also check that page tracks the selected tab and is restored on the next load.